PostsBaseViewModel_Factory declares provider fields for the saved state handle and the four post use cases, and its get() method resolves them. But nothing ever assigns those fields, and callers have no way to build a factory with the providers they hold, so the class cannot be used to produce a PostsBaseViewModel. It needs a way to be built with all five providers so that get() has something to resolve.

The factory holds five provider fields: savedStateHandleProvider, dislikePostUseCaseProvider, getPostsWithTypeUseCaseProvider, clearPostsCacheUseCaseProvider and toggleLikePostUseCaseProvider. Its get() method resolves all five again on every call and passes them in the view model's constructor order. No constructor sets these fields, so any factory instance would hand get() null providers, and callers have no entry point that accepts their providers. I plan to add a public constructor that takes the five providers in that same order and assigns each field. I also want a static create method with the identical parameter list that just returns a new factory. The wiring that builds these factories probably calls create rather than the constructor, so I will keep both for consistency.

Keeping the parameter order matched to the field order and to the order in get() matters, because SavedStateHandle and four different use case types would fail to compile if swapped, but a later reordering of the view model constructor would have to change all three places together. I am not adding null checks, to keep this close to how the rest of the class already trusts its fields. A test should build the factory through create with stub providers and check that get() returns a PostsBaseViewModel. It should also check that each get() call queries every provider again rather than caching the results.